The data classes in app.calculator.data, such as Box, CalculatorState, DosageState and CompareState, do their null checks and equality comparisons through helpers on a class in a Google Play Billing internal package. That ties the core calculator model to a billing library's private API, which can change or vanish between library versions. These checks should rely only on the Kotlin standard runtime the project already uses. Behaviour must stay exactly as it is today.

Right now Box calls f3_2.z for parameter null checks (name in the constructor, other in compareTo), f3_2.y to check the DecimalFormat result in the price-per-pill formatter, and f3_2.l to compare names in equals. The call sites pair those helpers with messages like "name" and "format(...)", so they probably act as not-null-parameter, not-null-expression and null-safe equality checks. The class lives in com.google.android.gms.internal.play_billing. Its name is unclear, and an internal package is no stable contract, so the model code shouldn't depend on it. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning. The data package already imports kotlinx.serialization, so the Kotlin runtime is on the classpath, and these Intrinsics give the same null-check and equality semantics without a new dependency. I prefer that to writing local helpers or plain Objects.requireNonNull, because the messages and exception types probably stay the same.

The swap has to happen everywhere in the package: CalculatorState's constructors and copy helper, DosageState's formatMassa variants, CompareState's constructor and equals, and probably more files. Then no f3_2 import is left. Box's rounding, comparison order and equals fields stay as they are. A test should show that new Box(null, ...) and compareTo(null) still throw with the parameter name. It should also show that equals treats equal names, including two null-safe comparisons, the same way, and that the formatted price-per-pill output is unchanged.